The listener interfaces, SubscriptionListener included, are spread across several packages, so classes import different copies under different paths. Two tunnel members also have names that misdescribe them. All callers should share one listener package, and the member names should match what they do.

Today TunnelWorker imports SubscriptionListener from one package, while ServiceHandler, EventHandleThread and CMAPIImpl each import it from yet another. I am moving all of them to the one shared callbacks package rather than keeping per-package copies, so a single type runs through the whole SDK. In the same pass I am renaming two tunnel members. When the established test succeeds (iRound > 0), the worker removes tunnel.reconnectTask from mainHandler, logs the success and posts SwitchRunnable(15, this). That runnable seems to guard establishment, not reconnection, so establishTask is the better name. disconnectTunnel becomes disconnectInternal, to set the SDK's own teardown apart from a disconnect the app asks for.

I am renaming outright rather than keeping aliases, because two names for one member invite drift. Behaviour has to stay the same. The timeout path must still remove disconnectTask from callbackHandler, log the message, set disconnectReason to -2 and then disconnect. Every other caller of the old names, and every old import, needs updating too. Tests should check that a successful test cancels the pending task before it fires, and that a timeout still ends with disconnectReason equal to -2.